Event codes for the points pages, such as the 65305 that tells the score screen to switch tabs after an exchange, are bare integers repeated in senders and listeners. A typo or a drift between files silently breaks the tab switch and the success toast. These codes should be defined once and shared.

Right now MyScoreActivity's onEvent checks for the literal 65305. It then reads event.data as an Int, falling back to 0, calls setTab and shows the exchange-success toast. The senders repeat the same literal: PostPointOrderCallback and MyScoreOrderConfirmActivity's exchange callback both emit Event(65305, 1). Nothing but matching numbers ties sender and listener together. The confirm screen also uses 65360, 4083, 65353 and 65362 the same way.

I'll put named constants in oblavio.com.education.utils, with Point_page_tab_index for the tab-switch code. Every sender and listener then imports that one name, so they cannot drift apart. The value has to stay 65305 so any other code still using the number keeps working. Other uses of these numbers need a search. The existing comment still says 65305 and stays accurate. A test should check that sending Point_page_tab_index with data 1 selects tab 1 and shows the toast, and that non-Int data falls back to tab 0.